The booking history screen tests are flaky. When the list switches between bookings, for example after tapping the history segment or running a new search, the new result can have the same number of rows as the old one. The tests then read the old rows before the new ones arrive and fail at random, or pass without checking the new result. The tests should wait until the list shows exactly the expected booking numbers. When they time out, they should report which numbers were actually on screen, so that failures can be diagnosed.

Today the helper `rows(count)` waits until the adapter's item count and the RecyclerView's child count both equal `count`. It then reads each child's `book_number` text. The wait only looks at the count. That is fine when the count changes, but the segment test goes from one upcoming booking to one history booking: BK1 to BK2, one row each. The condition is already true the moment `performClick` returns. The helper can read BK1 before the service's answer for the history segment replaces it, so whether the assertion passes depends on timing.

I want the wait to look at the content itself. I'll split out a `shown()` helper that reads whatever rows the list currently has, based on `getChildCount()`. A new `assertRows(String...)` then awaits the adapter count matching the expected length and `shown()` equaling the expected numbers. I could keep `rows(count)` and have callers assert afterwards, but that leaves the same-count race in place. The wait has to know the target. I'll run a final `assertEquals(expected, shown())` in a `finally` block. If the await times out, the failure will then name the rows that were on screen rather than just reporting a timeout, which is what makes a flaky failure readable.

Edge cases: `assertRows()` with no arguments has to work for the BK9 search. Expected is an empty list, and both the item count and `shown()` should come out empty. Calls that used `rows(2)` only as a wait before printing or searching now state which bookings they expect, BK1 then BK2. That also pins down the order. The print test touches child index 1, so a known order there is useful.

A related source of cross-test noise is requests still in flight when a test ends. Their answers could probably land on the next test's looper. The shared test base gets an `@After` that cancels everything on the `AppController` request queue and stops it. The tests should then pin down that each segment switch and each search shows exactly its own bookings, in order, including the empty result.